The single-choice question page (type "1") of the answering screen sits on a shared question-page base while its sibling pages (multiple choice, fill-in, and others) are being moved onto the app's standard dependency-injected fragment. The page should work the same way they do. It should take its question from the homework cache by its "index" argument, hide an empty stem, and number the question text. It should style its option list consistently, take part in last/next navigation, and restore the saved answer when it stands alone. It should report its answer tagged with the question's id, so the screen handles every question type uniformly.

Today HWselFragment extends HWQuestionFragment. It only supplies hooks: layoutId, contentViewId, stemViewId, showAnswerViews, readAnswer and showAnswer, and it builds its arguments through withArguments. In showAnswerViews it looks up the recycler view from getView(), creates an HWselAdapter itself, and fills it with the option list, falling back to an empty list when that list is null. Tapping a row calls selectOption. Whatever the base does around these hooks (loading the question, rendering stem and content, navigation) happens out of my sight in this file. The sibling fragments are moving off that model, so this page has to move with them or it becomes the odd one out.

I'll make it a BaseFragment<HWselPresenter> that implements StubView, AnswerContract and CountProvider. setupFragmentComponent builds DaggerHWselComponent with the app component and the view, and injects into this fragment. The adapter and an item decoration become injected fields. I keep the adapter typed as BaseQuickAdapter and cast to HWselAdapter where I need selectOption, getAnswer and setAnswer. That cast relies on the component's module providing an HWselAdapter, which still needs a look when I write that module.

I could have kept HWQuestionFragment and added DI to it. The multiple-choice and fill-in pages are going to the same explicit per-fragment shape, though, and the fill-in page needs a lot of its own state. A common base would end up holding hooks that only some pages use. I accept a little duplication, such as the identical newInstance that puts index, total and navigation in a Bundle, in exchange for pages that read on their own.

initView inflates fragment_hwsel and finds recyclerView, tv_name and tv_steam. initData then does the following:
- It fetches the question from HomeworkCache by this fragment, and returns early if it is null so a missing cache entry can't crash.
- It sets a LinearLayoutManager, adds the item decoration and attaches the adapter.
- It hides the stem view when getQuestionStem is empty, and otherwise sets it with a leading space.
- It sets up the rich text on tvName and fills the content with the question number via fillTopicNumber.
- It passes getOptionList straight to setNewData. I drop the explicit null fallback and count on BaseQuickAdapter treating null as an empty list, which is probably how that library behaves; I should confirm it.
- Only when there is no parent fragment does it restore the cached answer for getIndex(). When it is nested, the parent is expected to push answers in.
- It initialises ViewLastNextInitHelper with either the parent fragment or the activity as the LifecycleCallback, plus the "navigation" argument. That cast means every host must implement LifecycleCallback.

For answers, getAnswer takes the adapter's answer and stamps it with the question id. This uses the question field, which stays null if initData returned early, and that edge is worth guarding or at least remembering. setAnswer now ignores null, whereas the old showAnswer reset the adapter with a fresh Answer. A null therefore no longer clears a previous selection. getIndex reads the "index" argument, and showMessage goes through a snackbar.

Beyond this file, I need to check several things. DaggerHWselComponent, HWselPresenter and StubView must exist, and the module must provide the HWselAdapter and the ItemDecoration. The HomeworkCache lookup must match how it is keyed. Every host of the page must implement LifecycleCallback. A test should pin down the following:
- Selecting a row yields an answer carrying the question's id.
- A cached answer is restored only for a standalone page.
- An empty stem hides tv_steam.
- A null option list shows an empty list without crashing.
- The navigation helper receives the right callback for both nested and standalone hosting.